The callback that filters a cached recent-bookings page by status is hard to follow because its locals have placeholder names. The parameter is `o`, the status list is `list`, the callback is `function2` and the throwable is `th`. The same naming problem is being fixed in neighbouring callback and UI classes. The wanted outcome is names that describe each value, so the filtering and pagination logic reads plainly. Behaviour must stay exactly the same.

This invoke casts its argument to a nullable RecentBookingsCacheEntry and takes the page's data. It treats `second` as a two-argument callback and `third` as a nullable Throwable. When a page exists, it keeps only the bookings whose status appears in the `first` list. A null or empty list means no filtering. It then rebuilds pagination with the filtered count and current and total pages both set to 1, and passes the new page plus the throwable to the callback. With no page, it passes null and the throwable instead. The logic is fine. The problem is the names `o`, `list`, `function2` and `th`, which tell a reader nothing.

I'll rename them to `entry`, `statuses`, `callback` and `error` and leave every cast, condition and call order untouched. Renaming the overridden parameter of `invoke` is allowed in Kotlin, though it triggers a warning because the supertype names it differently. Callers are unaffected, since they call it positionally through Function1. I'm not touching `first`, `second` and `third`, because they are constructor properties, and renaming them would reach into whatever code constructs this class. That needs a separate look.

A test should pin down the existing behaviour. A null entry gives a null page plus the throwable. An empty or null status list passes every booking through. A non-empty list filters the bookings and sets the pagination count to the filtered size, with current and total pages both 1.